Several app tests each start the app and then wait on login in their own way. The waits differ in condition and timeout: some poll for credentials for 5000 ms, PurchasesTest polls for the app user info. One library test class has a login helper that only its subclasses can use. All tests should start and log in the same way, with the same wait.

Right now PurchasesTest's startApp calls host.startApp and then waits up to 20000 ms for two things together. It waits for AppUserService.getAppUserInfo to be non-null and for the login dialog fragment tagged "sk.garrizo.noname.LoginDialogTag" to be gone. KaraokeTest and MainMenuTest wait on getCredentials instead, and MainMenuTest allows only 5000 ms. LibraryTest has its own login() helper with the credentials wait and 20000 ms, but it returns nothing. MainMenuTest and PurchasesTest also need the started activity.

I'll move that helper into AppTest and have it return the MainActivity from host.startApp. LibraryTest, KaraokeTest, MainMenuTest and PurchasesTest then all call it. In PurchasesTest the login itself now means credentials, not app user info. I keep the separate wait for the login dialog to disappear, since that is about UI state and not login. The AppUserService imports can go where they are no longer used, but that still needs a check in each file. MainMenuTest now gets the longer timeout. The tests should keep passing and should still pin down that the dialog is dismissed before they interact with the app.